When a junk scan finishes, the code that swaps in the results screen uses opaque single-letter types and methods (`D`, `e().a()`, a cast to `c_2` with a bare `2` argument). Nobody can tell what the fragment step does or safely change it. It should read as a plain support-library fragment replace and commit, with the same behaviour.

Today the callback builds a `MireRiaResultFragment` from the scan lists and sizes and stores it on the activity. It then gets a transaction through `activity.e().a()`, casts it to `a.b.g.a.c_2`, calls `a(R.id.layout_detail, cleaner, null, 2)`, and finishes with `transaction.a()`. The names are unclear, but the shape matches getting the fragment manager, starting a transaction, doing an operation on the detail container, and committing. The `2` is probably the replace operation. The activity screen is moving to `AppCompatActivity` with `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, so I'll write this the same way and drop the cast and the odd import.

The existing catch of `IllegalStateException` stays. Committing after the activity has saved its state can still throw, and the result should be the same as before. The activity type passed in here is probably that same screen, but it still needs a look to confirm it exposes `getSupportFragmentManager`. A test should check that once the scan finishes, `R.id.layout_detail` holds the result fragment in place of the scan fragment, and that a late commit does not crash.